The OpinionLab feedback screen receives a malformed URL. The query string carries the HTML entity "&amp;" where a plain ampersand belongs, so parameters like resize and custom_var arrive under the wrong names. Feedback submissions then lose the app version and the intended display settings.

When the user opens feedback, BaseActivity starts WebActivity with a "RawUrl" extra. That URL is the configured opinionLabUrl, with a default that is used when no property is set, and "&amp;custom_var=" plus myCloudAppVersion is appended to it. Both the default and the suffix use "&amp;", an XML/HTML escape that is probably left over from a config or markup source. In a Java string it is literal text, so the server sees a parameter named "amp;resize" or "amp;custom_var" and ignores the real ones. The fix is to use a bare "&" in the default and in the appended suffix.

I am not adding a decoding step to the whole configured value, because that would hide the real problem. Still, I need to check whether the configuration files that supply opinionLabUrl carry the same escaped text. That only matters if the value is read without XML unescaping. A test should confirm that the extra holds "&resize=false&custom_var=<version>" and contains no "amp;".